The verified-property banner analytics should report NHA whenever the property is a single-room or a multi-room NHA, not only when the repository's single NHA flag is set. The interactor also has to fit the repository's current property-style API and the hotel id type the analytics expect.

Today `getDataForOnShowVerifiedPropertyBannerAnalytics` returns null when `hotelDetails` is absent. Otherwise it builds `VerifiedPropertyAnalyticsData` with `isNha` taken from `propertyDetailRepository.isNha`, and the other fields from the loaded details. The repository is moving to a storage that exposes `hotelDetails` as a property along with separate `isSingleRoomNha` and `isMultiRoomNha` flags. Other interactors are being switched from `getHotelDetails()` to `hotelDetails` for the same reason. So I derive `isNha` as the OR of the two repository flags. I keep `isSingleRoomNha` coming from `hotelDetails`, as it does now. The analytics data probably takes a Long for `hotelId`, so I convert the details' int id with `toLong()`. I also update the comment to say NHA means single- or multi-room.

A test should cover the null case with no details. It should also set the hotel details and, of the two NHA flags, only `isMultiRoomNha` on the storage, then check that the data reports NHA and that the hotel id comes through as a Long.